The file-entry class that our FTP listing parsers fill in has misleading names. Its "special" flag really means "this entry is a directory". Its "enabled" flag is documented as "readable", yet the long-format parser sets it when the owner has read but not write permission, so it really means "read-only". Its "value" is the file size. Anyone reading the FTP client code has to guess what these mean, and the Javadoc says the opposite of what the parser does. The accessors and their docs should say what the data actually is, with no change in behaviour.

The class holds a path, a date and three more fields: `special`, `enabled` and `value`. The constructor takes `pIsFolder` and stores it in `special`. `setSpecial`/`isSpecial` expose it, and the field's only documentation is "Répertoire". `enabled` is described as "on peut lire le fichier". The long-listing parser, however, calls `setEnabled(true)` only when the permission string is longer than 3 characters, has 'r' at position 1 and does not have 'w' at position 2. That is a read-only test, not a readable test, so the name and Javadoc contradict the only writer I know of. `value` holds the size: `setValue(String)` parses a long into it, and the FTP client sums `getValue()` into totals.

I am not fixing a behaviour bug here. I am fixing meaning. I rename `special` to `directory`, `enabled` to `readOnly` and `value` to `size`, together with their getters, setters and constructor parameters, and I rewrite the Javadoc so it describes read-only status. I could keep the old names and only correct the comments, but callers such as `file.isSpecial()` in the FTP client's filters and recursion would still read ambiguously. Renaming the accessors makes every call site explain itself. I also considered inverting `enabled` to mean "readable" to match its doc, but that would change what the parsers compute and what callers rely on. Renaming to match the current semantics is the smaller and more honest change.

Behaviour should stay the same. `setSize` keeps its String parameter and the same `Long.parseLong` call inside the same `NumberFormatException` catch. The conditions that set the flags in the parsers stay as they are; only the method names change. The string-building method that checks `isEnabled()`/`isSpecial()` and appends an empty string in each branch switches to the new getters. Those branches still add nothing, and I leave that alone since it is outside this rename. For the setters, I name the parameters after the fields and assign through `this.`, which keeps them readable.

Every caller has to move in the same change. In `LongDateParser`, `setSpecial`, `setEnabled` and `setValue` become `setDirectory`, `setReadOnly` and `setSize`. In `DateTimeParser`, the directory and size setters change. In `FtpClient`, the type filter, the recursive download, `getRemoteSize` with its assertion and summing, and the callback parameter wrapping all change. Anything else that calls the five-argument constructor positionally still compiles, but I should check whether it passed a "readable" meaning for the fourth argument. I also need a project-wide search for any remaining uses of the old accessor names.

Tests should cover the following. A long-format line starting with the directory mark gives `isDirectory()` true. A permission string with 'r' but no 'w' in the owner slots gives `isReadOnly()` true, and one with 'w' leaves it false. The size column read by `getSize()` matches the listing. In `DateTimeParser`, the directory keyword sets the directory flag, and any other value in that column is stored as the size. `getRemoteSize` over a nested tree should return the same total as before.